The same waiting helper, which runs the main looper until a condition holds and then asserts it, is copied privately into several test classes, and the frame-settling helper is duplicated too. I want a single shared copy that every test uses, so changes happen in one place and copies can't drift apart.

In PacksTest, waitFor takes a BooleanSupplier and loops up to 400 times. Each pass idles the main looper through shadowOf and sleeps 50 ms. It finishes by asserting the condition. CityFragmentTest and MainActivityTest each carry an identical private copy. MainActivityTest and StartApp also both define settle, which draws the decor view for 60 frames of 17 ms each. Any tweak to the timeout or the idling would have to be made everywhere, and the copies would likely drift.

I'll move both helpers into one package-private class in the test package as static methods. settle will take the Activity as a parameter, since one copy read the instance field and the other already took it as an argument. Each test imports waitFor statically, so call sites stay the same. The settle callers change to Looping.settle(activity). In PacksTest I then drop the private method and the BooleanSupplier import. Behaviour should not change, so the existing tests passing unchanged is the check I need.